The frame classes pick themselves by comparing a decomposed value against the bare literal 39387137L. That literal is opaque, and it can silently drift from the field it stands for. Each class should refer to the CAM subpacket header's entry-type field by its symbolic name instead, so readers and future renumbering stay consistent.

Right now simport_regs_1080 uses the raw id 39387137L twice. It is the only entry in m_condPaths, and checkCondition passes it to decomposer.retrieve. The cast to Long is followed by a null check, and only a value of exactly 1080 selects the frame. The number means nothing unless you already know it is CAM_Subpacket_Hdr's entry-type field. Sibling frames such as Template_01 and the i2o frames already name ids like Entry_Type_Support.EIDR_Entry_Type_Support_ENTRY_TYPE. So I'm replacing both uses with CAM_Subpacket_Hdr.EIDR_CAM_Subpacket_Hdr_CAM_ENT_TYPE rather than adding a private constant in this class. One shared name keeps every frame tied to the same definition.

This holds only if that constant really equals 39387137. I need to check that before relying on it, and also check that this class can reference CAM_Subpacket_Hdr. The same replacement goes into the other frames that use the literal, and into the neighbouring 39387138, 39387139 and 40304641 ids. Behaviour must stay exactly the same. A test should confirm that a stored Long 1080 selects the frame, and that null or any other value does not.